HeaderData's `toolbar` field points at the wrong type. The schema defines Toolbar as a message nested inside HeaderData (`zomato.ed_snippets.HeaderData.Toolbar`). The Kotlin class instead refers to a top-level `Toolbar` in the protos package, both in the field type and in the `@WireField` adapter string. That type can clash with, or be missing from, the package.

`toString` is also broken for `image_text_items`, because `$sanitize(...)` is not a valid template call.

HeaderData should carry its own nested Toolbar message so the field type and adapter match the schema. `toString` should render every field correctly.

Today HeaderData declares `toolbar: Toolbar?`, and its `@WireField` adapter is `com.quavaren.snippetregistrykt.protos.Toolbar#ADAPTER`. Every other use of the type refers to the bare `Toolbar`: `copy`, `encodedSize`, both `encode` overloads, `decode` and `redact`. In the schema, though, Toolbar is a message nested in HeaderData. The nesting has been flattened into a package-level name, so the reference either resolves to some unrelated top-level `Toolbar` or does not resolve at all.

I want the type to live where the schema puts it. I'll declare `Toolbar` as a nested class inside HeaderData, after the companion object, with its own companion holding `ADAPTER` and `CREATOR`. Its type URL will be `type.googleapis.com/zomato.ed_snippets.HeaderData.Toolbar`.

Every outer reference will be fully qualified as `HeaderData.Toolbar`. Inside HeaderData the bare name would probably resolve to the nested class anyway. Qualifying it explicitly removes any doubt if a top-level `Toolbar` exists in the same package. It also matches what I'm doing for nested types elsewhere, such as `BillboardSnippetType5.AutoScrollConfig` and `SpotlightSnippetType1.Item.ContainerData`.

The annotation's adapter string is resolved reflectively, so it has to use the JVM binary name, `HeaderData$Toolbar#ADAPTER`. The `$` must be escaped in the Kotlin string literal. A dotted name would not be found at runtime.

The nested Toolbar message has no declared fields. Its behaviour therefore reduces to unknown fields only:
- `equals` compares `unknownFields`.
- `hashCode` caches `unknownFields.hashCode()`.
- `toString` yields `Toolbar{}`.
- `encodedSize` is the size of the unknown bytes.
- Both encoders write just those bytes.
- `decode` reads every tag as unknown.
- `redact` clears the unknown fields.

Since the message is proto3, an empty Toolbar still has to be distinguishable from an absent one on HeaderData. That is handled by `toolbar` being nullable and by `encodeWithTag` skipping null. `newBuilder` stays hidden and throws, consistent with the outer class.

Separately, `toString` has `"""image_text_items=$sanitize(image_text_items)"""`. A bare `$name` template only takes a simple identifier, and `sanitize` is a function. So this is not a call and won't render the list; it needs the `${sanitize(...)}` form. `snippets` uses the `$snippets` shorthand, which works, but I'll switch it to the braced form for uniformity. BillboardSnippetType5 has the same `$sanitize(media_items)` mistake, so the fix goes across the message classes rather than just here.

While touching `hashCode` and `toString`, I'll qualify every field access with `this.`. A local such as `result` already exists in both methods. Probably a schema field could share a name with that local or another in-scope name and be silently shadowed. Explicit `this.` makes the field reads unambiguous without changing behaviour for the current fields. The hash order, the `* 37` mixing, and the conditions for including each field in `toString` stay the same.

I'll make the same kind of change in the other message classes with nested types: SpotlightSnippetType1, InfoSnippetType1 and BillboardSnippetType5. Any callers in the project that construct HeaderData with a top-level `Toolbar` will need a look, because the parameter type changes to `HeaderData.Toolbar`.

Tests should pin down four things:
- Round-tripping a HeaderData with a non-null `toolbar` through `ADAPTER.encode`/`decode` yields an equal object.
- A null `toolbar` is omitted on the wire.
- `toString` shows `image_text_items=[...]` using the sanitized values, and shows `toolbar=Toolbar{}` when the field is set.
- Resolving the `@WireField` adapter string for field 4 finds `HeaderData.Toolbar.ADAPTER`, for example through reflective or JSON adapters, so the `$` binary name is exercised.